The bookmark and path-update database blocks in the PDF package still run on the old in-house SQLite wrapper and converter contract. The rest of the data layer now hands these blocks a Room/androidx SQLite connection and calls them as plain Kotlin function blocks. Port deleting a page's bookmark onto that API so it keeps removing the right row for a given path and page.

DeleteBookmark implements Converter. Its convert method casts obj to SqliteStatement, opens a cursor on "DELETE FROM Bookmark WHERE path = ? AND pageNumber = ?", and binds path as text, or as null when path is null. It then steps the cursor and returns null, and a finally block closes the cursor. The old bindLong took the value first and the index second, which is why it reads bindLong(this.pageNumber, 2). I want it to implement Function1 through invoke, cast obj to SQLiteConnection, and prepare a SQLiteStatement.

The trap is the argument order. androidx's bindLong takes the index first, so the call becomes bindLong(2, pageNumber), and the comment that explains the reversed order goes away. If I copied the call over mechanically, the page number would be used as the parameter index. UpdateBookmarkTitle has the same issue with index 3, and DatabaseQuery and UpdatePaths need the same port. I should also probably check that callers now pass a connection and not the old statement. A test should insert bookmarks on several pages of one path plus another path, delete one page, and confirm only that row disappears. It should also check that a null path deletes nothing, because path = NULL never matches.